The click handlers across the app's activities and fragments are all called btn_Login_Click, even in screens like the web page, video details, VIP or Mine screens, where nothing is about login. Several names are also misspelled: Util.isWeixinAvilible, setSelcet/isSelcet, and initPermisson. These names mislead anyone reading or searching the code. The handlers and helpers should have accurate, correctly spelled names. The rename must cover every caller, binding and comment that refers to them, and click and share behaviour must stay exactly as it is.

In this activity, btn_Login_Click switches on the view id and handles the favourite button, btn_sc. The WebUrlActivity_ViewBinding class wires both btn_sc and btn_fx to it through DebouncingOnClickListener. The WeChat share paths (ll_wx, ll_pyq, and the tv_ljyq invite in the dialog) call Util.isWeixinAvilible and show "请先安装微信应用" when WeChat is missing. The comment in httpCallback(EnshrineResponse) also names btn_Login_Click. The only problem is naming. The handler is generic, so "Login" is wrong here, and "Avilible" is a typo.

I'm renaming the handler to onViewClicked. That is the conventional name for a shared, id-dispatched click method, and it reads correctly in every screen. I could give each screen its own handler name, but the bodies already dispatch on the view id, so one neutral name fits them all. Util.isWeixinAvilible becomes isWeixinAvailable, and its body still just checks for com.tencent.mm.

Everything that refers to the old names has to change in the same step, or the build breaks or clicks fail at bind time. That covers the generated-style ViewBinding classes, which call target.btn_Login_Click and mention the method name in findRequiredView messages. It also covers the explicit listeners in NotLoginActivity and NoteToEditActivity, and the comments. The tree item's setSelcet/isSelcet becomes setSelect/isSelect in VideoDetailsActivity. HomeFragment's initPermisson becomes initPermission, so the permissions dispatcher call becomes initPermissionWithPermissionCheck. Any annotations and the dispatcher that produces that method probably need a look so the generated name matches. Any layout XML android:onClick attributes that use the old name also still need checking.

A test should confirm that tapping btn_sc still flips isEnshrine and updates the icon, that btn_fx still shares, and that the WeChat-missing toast still shows.